The names in this UI code say the wrong thing, and that keeps misleading anyone who reads them. On Component, setFocused and its flag have nothing to do with focus. Menus call it to mark an item as inside or outside the visible window, and it fires onShow or onHide. In TextInputField, the inputFlags field holds the input mode in its low 16 bits, with extra bits such as the masking flag above them. That is really a set of constraints passed to the text editor. I want names that match what each thing does, with no change in behaviour.

Component's setFocused records a boolean. When the value changes, it calls onShow for true and onHide for false. Its own doc comment says it marks the item as inside or outside the visible window of its menu. ScrollMenu calls it with false for items wholly above or below the scroll window and with true for the rest. "Focus" suggests keyboard selection, so callers read it wrongly. I'll rename the method and the private field to setShown and shown. The body stays the same, including the check that runs the callbacks only when the value changes. Every caller has to follow: TextInputField, RadioButton and ChoiceElement forward their own onShow and onHide to a child label, and ScrollMenu calls it in its onShow and in its paint loop. I probably also need to search the rest of the project for setFocused.

In TextInputField, inputFlags is split into parts. setInputMode clears the low 0xffff bits and ORs in the new mode. Painting checks bit 65536 to mask the text with '*'. It also checks for mode 3, which formats a ten-character value as (012) 345-6789. The whole value goes to TextInputBox. Calling it constraints fits that better. I'm keeping a single int rather than splitting mode and mask into separate fields, because the editor takes one combined value and splitting it would change the behaviour I want to keep.

A test should confirm the rename changes nothing. setShown(true) twice should call onShow only once. Items outside the window should get onHide, and labels should follow their parent's onShow and onHide. Masking should still win over phone formatting, and ten digits should still format the same way.